The special-price discount field treats whatever is typed as a direct multiplier. The field takes at most three characters, and shop staff naturally type a percentage such as "85", which gives a nonsense special price. The discount should be read as a percentage, in both the products special view and the product special dialog, so the two screens agree.

Separately, the operate-log entry written after a special price is saved does not persist. Saving a special price should leave a lasting log entry.

Today the modify handler on `productDiscount` checks `NumberMath.isNumeric`, then passes the raw text through `CommonUtil.StringToBigDecimal`. It multiplies that value straight into `sellPrice`, and the result is rounded, floored or ceiled to the shop's decimal places when the setting's autoBoot is "0". The comment on the field even suggests "0.8" as input. With a three-character limit, though, a percentage like "85" is what users type, and it produces a price 85 times the sale price. The fix I want is to treat the text as a percentage and shift it two places left with `movePointLeft(2)` before multiplying. The rounding paths need no change. The worked example in the comment becomes 12.35 × 80% = 9.88, and the field comment should say it takes a percentage. `ProductSpecialDialog` runs the same calculation, so it needs the identical scaling or the two screens would disagree.

For the logging: `transaction.commit()` runs right after `updateByProductid`, and `insertOperateLog` runs afterwards. Nothing commits that later insert, so the log row is probably discarded when the session ends. Adding a second `transaction.commit()` right after the log insert in the success branch keeps it. The dialog has the same pattern in its confirm path, its direct save path and its cancel-special path, so each of those needs a commit after its log insert too.

Edge cases: "100" now means the full price. Any decimal input is also divided by 100, so "0.8" becomes 0.008 of the price. `isNumeric` still guards against non-numeric text. Tests should check that typing "80" on a 12.35 item gives 9.9, 9.8 and 9.9 for the three wipe-zero ways at one decimal place, and 9.88 when no setting applies. They should also check that after saving, the operate-log row is present in a fresh session.